After a paged row is refreshed with a new value, the list can still show the old value: once RecyclerView has asked for the row's view type, binding that same position falls back to the stale paged item. The refreshed value should be shown until the paged data itself has caught up.

Right now the lookup peeks the paged item at a position and reads the cached copy under `itemKey(item)`. It removes that cached copy as soon as `diffCallback.areItemsTheSame(cachedItem, item)` holds. A refreshed row probably has the same key and identity as the paged row it replaces, so that check passes on the very first read. The first read is often `getItemViewType`, so the cache is gone before `onBindViewHolder` runs. The bind then returns the old paged item.

What I actually want to know is whether the paged data already holds the new value, so I check `areContentsTheSame` instead. The cache then lasts across any number of reads until the paged item matches. It is still dropped once it does, so later reads use the paged data. One edge case: if the paged data never reaches those contents, the cached copy stays in place. A test should put a row into paging data, refresh it with new text, call `getItemViewType(0)` and then `onBindViewHolder`, and check that the holder is bound to the new row.